Screens that observe a `Resource` decide loading, error and success by comparing the status against bare numbers (2, 1, 0). These magic numbers are easy to mix up and need comments to explain them. Name the three states so each branch states its intent.

In this activity, the `fetchQrcode()` observer switches on `it.status` using the literals 2, 1 and 0. Comments mark them as loading, error and success. On loading it calls `showProgress()`, and on error it calls `hideProgress()`. On success it uses `code_full` only when the response carries one. The same literal pattern repeats across many screens, and most carry their own comment explaining the numbering. That is fragile.

I'm replacing the literals with `Resource.LOADING`, `Resource.ERROR` and `Resource.SUCCESS`, which means importing `zs.ralravex.com.bean.Resource` here. I'm choosing named constants over an enum because `status` is probably an `Int`. Constants with the existing values keep every `when` behaving exactly as before, `else` branches included, without changing the type. I still need to confirm that the constants map to 0, 1 and 2 as the comments describe. A small test asserting those values would pin the contract. I'm leaving the branch bodies untouched.